The handler that opens the RalvoVik info bottom sheet no longer fits the stream-info store contract. The event-handler interface, the intent and label types, and the store context have all been reworked, and the other delegates already follow the new shape. This handler still uses the old method, intent and label names and the old ways of emitting a label. It has to be moved over so the store compiles and the bottom sheet still opens on request.

Right now OpenRalvoVikInfoHandler overrides handleIntent with the intent typed as Object. It checks for StreamInfoIntent.OpenRalvoVikInfoIntent and calls storeContext.emitLabel with an OpenRalvoVikInfoBottomSheetLabel. It reads the blogUrl and currentBlogUrl fields directly. A COROUTINE_SUSPENDED result is passed back, and otherwise it returns Unit. The EventHandler contract now names the method executeIntent and types the intent as StreamInfoIntent. ChatModeHandler and EnableNotificationDelegate already move to that, so this class has to match or it no longer overrides anything. The intent and label classes are probably renamed to OpenRalvoVikInfo and OpenRalvoVikInfoBottomSheet, and the URLs now come through getBlogUrl and getCurrentBlogUrl.

I keep the behaviour as it is: one label carrying both URLs, and Unit for any other intent. Label emission goes through storeContext.publish, which still takes the continuation. ChatModeHandler's dispatch now drops the continuation, but publish still returns something that may be COROUTINE_SUSPENDED, so I keep passing the suspension back. The StreamInfoStoreTest now pulls in this handler. A test there should send the open-info intent and check that exactly one bottom-sheet label comes out with the same blogUrl and currentBlogUrl. It should also check that an unrelated intent emits nothing.